The toast calls in the ship-dynamic edit screen, and in several other activities such as the post, job and job-search publish screens, give the duration argument as a bare 0. A reader cannot tell what that number means without looking up the Android constants. The value is also easy to get wrong when someone copies or edits one of these calls. Every such call should say plainly that it shows a short toast. The behaviour users see must not change: same messages, same duration, same validation flow.

In this activity, every message goes through the helper `T`, either `T.show` or `T.mustShow`, with a context, a string and a duration. The duration is always the literal 0. That covers the form checks in the click handler: missing ship ("请选择船舶"), bad phone number ("请输入正确的电话号码") and missing empty-load port ("请输入空载港"). It also covers the network-error toasts in each Observer's onError ("请检查网络"), the server-message toasts when the return code is not 200, the "修改成功" toast on success, and the "hehe" toasts in onCompleted. The sibling activities, PostPublishAct, PublishJobAct and JobFindAct, use the same pattern. PublishJobAct calls the helper as `util.T`.

Nothing is functionally broken here. The problem is readability and fragility. A bare 0 says nothing about intent. A future edit could easily slip in a 1 or a millisecond count, thinking it means something else. Android's `Toast.LENGTH_SHORT` is the named constant for this duration. Using it documents the intent at each call site and keeps the arguments consistent with the framework. I'm relying on LENGTH_SHORT being 0 and on `T` passing the duration straight through to `Toast`. That makes this a pure rename of the literal with no change in behaviour. I should still look at `T` itself to confirm it doesn't treat the value specially before handing it on.

The code suggests some alternatives. I could add a short-toast overload in `T`, or give `T` its own constant. Either would shorten the call sites, but both add API surface and a second name for something the framework already names. The sibling activities call the helper with the same three-argument shape. Keeping the signature unchanged and using the framework constant is the least invasive option, and it reads the same in every file. So I'll import `android.widget.Toast` where it isn't already imported and replace each 0 duration argument. This file, PublishJobAct and JobFindAct need the import. PostPublishAct probably already has it, but I'll check that it compiles.

On edge cases, the "hehe" onCompleted toasts look like leftover debugging output. Removing them would change what users see, so I'll keep them and only touch the duration argument. The validation branches keep their `break`, `return` and `isPress = false` handling as they are, and the message texts stay character for character the same, including PostPublishAct's "请检查网路" spelling. I also need to make sure I replace only the duration argument and no other 0 literal nearby.

This goes beyond the files I'm editing now. Other activities probably use the same bare-0 pattern, so a project-wide search for `T.show(` and `T.mustShow(` calls ending in `, 0)` is needed to catch the rest. I'll leave alone any call that passes a different duration on purpose.

For tests, the useful check is that behaviour didn't move. A unit or Robolectric test on a validation path, for example submitting with no ship selected, should confirm that a toast appears with "请选择船舶" and a short duration. A similar check on the phone-validation path would cover the second branch. Beyond that, a successful compile is the main guard, because a missing import shows up immediately.